The generated Rx stub for the Users service forgets its own call options once a call starts. Options set on the stub, such as custom per-call settings, never reach the Rx adaptation layer that wraps the delegate gRPC stub. That layer cannot tune its behaviour per stub or per call. I want the Rx client calls for get, update and updatePassword to pass along whatever call options the stub was configured with. This should hold for both the Single-based and plain-request overloads, so the same configuration applies however the caller starts the call.

Each method on the Rx users stub wraps the request, or the Single of a request, and hands the Rx client-call helper an anonymous callback. That callback forwards the request and a StreamObserver to delegateStub.get, delegateStub.update or delegateStub.updatePassword. The helper only gets the request source and the callback. So whatever the stub holds in its call options is known to the stub, and probably to the delegate it builds, but never to the helper that bridges Rx and gRPC.

That gap matters because the helper is where per-call Rx behaviour has to be decided. It probably needs custom options carried on the CallOptions, such as flow-control or prefetch hints. It cannot read them, so every call gets the defaults even when the user set something on the stub. The simplest fix is to pass the stub's own getCallOptions() into the helper on each call. That value is already the single source of truth on an AbstractStub. Reaching into delegateStub for its options would tie the helper to the delegate's internals. A global setting would lose per-stub configuration, so I am not using either.

All six call sites need the same treatment: get, update and updatePassword, each in the Single-based and the direct-request overload. If only one overload is fixed, the result depends on which entry point the caller picks. A stub with no options set still passes the default CallOptions, so the helper has to handle the default case the same way it does today.

This stub is generated, so the change really belongs in the code-generation template. The Rx client-call helper's signature also has to accept the options, and any other generated stubs need regenerating so they compile against it. That still needs checking across the project. A test should configure a stub with a custom call option and check that the helper sees it for both overload styles of a unary call. Another check should confirm that a stub with default options behaves as before.